The ClearMembersTransaction callable, which deletes all group members, calls its statement pool and database through opaque short names such as a(), C(), p(), k() and d(). That makes the transaction and release order hard to review. The wanted outcome is that it reads in terms of the real Room and SQLite APIs, as the sibling DAO callables should.

Today call() takes a statement from the groupDao's deleteAllMembersQuery through a(), begins a transaction with c(), then runs C() and p() and returns fg.i_2.a. In finally it calls k() and then hands the statement back to the pool with d(). The types i2.y_2, m2.f_2 and i2.q_2 have unclear names, but the usage matches Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. So I map the calls to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value to kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is. setTransactionSuccessful runs only if executeUpdateDelete returns normally. endTransaction and then release run in finally whether or not it throws, which the existing comment already states. The same mapping applies to the other callables that share this shape, such as ClearAll, SetFlagTrue and UpdateUserProfile, so they stay consistent. A test should check two cases against a real or fake database. On success the members are deleted and the transaction is committed. When the update throws, the transaction is not marked successful and the statement still goes back to the pool.